The search test in ConsultingTest is flaky. After the query "维权" is entered, it waits only until the law list holds 3 entries and the opinion list has an adapter. It can then see leftover opinion results from the page before. The test should wait for both groups' own results, so it passes reliably.

Right now the test types "维权" into the query field and idles until three things hold: law has an adapter with a count of 3, opinion has any adapter, and ll_service is GONE. Only after that does it assert that opinion's count is 1. The trouble is that each result group replaces what the page showed before. The opinion list may still hold an earlier answer that the consulting lists happened to share. So opinion's adapter can be non-null before its own answer for this query arrives, and the count assertion then races the network.

I want the wait itself to require law's count of 3 and opinion's count of 1, plus ll_service GONE, and I want to drop the separate assertEquals on opinion. The adapter null checks are probably redundant once getCount is used, assuming getCount returns 0 without an adapter, but that needs a look. I'll add a short comment explaining why the counts are part of the wait. The law_more visibility check and the steps after it stay as they are.